On the modern user account screen, a successful profile response goes straight into view binding without applying the user's chosen profile style. The collected response from the view model also builds the flex recycler directly, so active social services are not handled first. The screen should reflect the user's profile style and active social services.

Right now, when the profile response comes back with success equal to 1, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls putDataForViews(response) directly. Separately, the collectLatest on viewModel.responsePojo switches to Main and hands each non-null response to initUiForFlexRecyclerview. Both paths skip a preparatory step. The profile style is never resolved before the views are filled, and the social service list is never checked for which services are active before the flex recycler is set up. I want each entry point to go through an intermediate step. getProfileStyleCoroutine works out the style and then probably still fills the views. handleSocialActiveService filters or marks the active services and then probably still builds the recycler.

I'm keeping the existing launch scope and the Main-dispatched collectLatest so lifecycle and threading stay as they are. Only the callee changes at each site. The new helpers have to be written in this class. I still need to check that they end up calling putDataForViews and initUiForFlexRecyclerview, because otherwise the UI would stop rendering. Tests should cover two things. A successful response should produce styled views. A response with no active services should still build the recycler without crashing.